Callback parameters in the login fragment's Volley listeners carry meaningless names like arg0, so it's hard to tell what they hold. They should get descriptive names (the response body, the error), matching the same cleanup in other listeners, with no change in behavior.

In FragmentLogin, the System/getUrl StringRequest has a Response.Listener whose onResponse takes arg0 and parses it into responsejobj. Its ErrorListener's onErrorResponse also takes arg0 and logs arg0.toString() under TAG. The names don't say whether arg0 is the body string or a VolleyError, which makes reading and reviewing this code harder. The same pattern shows up across other listeners (MihuaerConfig, MihuaerMainActivity, FirendItem, the QQ and Weibo login activities), and I'm renaming those consistently too.

I'm renaming to response and error rather than something more domain-specific. Those names match Volley's own interface parameter names, so they line up with the other renamed listeners. The rename is purely local to each anonymous class. Nothing else refers to these parameters, and there is no shadowing risk in the body. Behavior stays identical: the same JSON parsing, the same "data"-before-"error_code" ordering, and the same log text. A build succeeding is the main check, plus confirming the getUrl request still parses and logs errors unchanged.